The JavaScript bridge class that the web page calls posts EventBus messages with bare integer codes: 51, 52, 55 and 56. The main web activity switches on those same numbers. Nothing in either place says what a code means. A typo or a reused number would quietly break the loading spinner, the version callback or cache clearing. I want this bridge to refer to each message by a clear, shared name that matches what the activity listens for. The numbers and the behaviour seen by the web page must not change.

Right now AndroidInterface posts raw ints through EventBusUtil.post. Saving pictures posts 56 with true when the download starts. It posts 56 with false on a Glide load failure, on a file write exception, after the last image is saved, and in the else branch of the save path. hideLoadingImg posts 51, appVersion posts 52 and clearCache posts 55. MainX5WebActivity's onMessageEvent matches msgEvent.what against the same literals. For 51 it hides loadingImg, sets the status bar colour and checks for updates. For 52 it calls appVersionCallback. For 55 it clears the WebView cache. For 56 it shows or hides the downloading indicator. The only link between sender and receiver is that both happen to use the same number. That link is easy to break without noticing.

I'm routing the codes through the shared Constant class in com.garnoza.ajz.util, which the token code also uses for the access_token key. Here I use SHOW_LOADING, WEB_VIEW_FINISH_LOADING, SEND_APP_VERSION and CLEAR_LOCAL_CACHE. The activity switches to the same names, including LOGIN_BY_WECHAT, CHECK_APP_UPDATE and SET_UPLOAD_MSG for the codes it handles from elsewhere. An enum would be tidier, but Message.what is an int and EventBusUtil.post takes one, so int constants fit without touching the event plumbing. The values must stay exactly 50 through 56. Any other sender that still posts a literal, such as the WeChat login or the upload path, probably needs a look so nothing drifts apart. Constant needs importing here.

This only renames values, so the boolean payloads on SHOW_LOADING stay as they are. Every exit path in downloadPic and the save routine still clears isLoading and posts false. A test should check that each bridge method posts the expected what value. It should also check that the activity reacts to each named code, confirming the constants equal the old numbers.